The generic RecyclerView holder, adapter and provider classes live only inside the app. Other apps cannot reuse them. They should move into the shared UI library. Existing app code that uses GeneralViewHolder, GeneralAdapter and ViewHolderProvider must keep compiling and behaving as before.

Right now GeneralViewHolder extends RecyclerView.ViewHolder directly. In its constructor it inflates the given layout with attachToRoot false and keeps the LayoutInflater in a protected field. It also declares the abstract bind(T item, int position). GeneralAdapter and ViewHolderProvider are built around it in the same package. All of this logic is general, so I'm moving the real implementations into the shared UI library under adapters_lib. The app classes become thin subclasses: GeneralViewHolder extends GeneralViewHolderULIB<T> and just forwards its constructor arguments.

I keep the app-side names instead of making callers switch to the library types. That way every existing holder subclass still compiles. The protected layoutInflater field and the abstract bind both come from the parent class. ViewHolderProvider extends the library provider, and GeneralAdapter extends GeneralAdapterULIB, so the adapter's VH bound is met. A test should check that a subclass still inflates into the parent's layout params without attaching, and that bind receives the item and its position.